When a user logs in, Home opens on its showcase tab. If they go from there to a product detail and choose "buy now" without ever opening the home tab, the cart page is not reliably reached. The home data is apparently only loaded once the home tab is opened. Buying now, and the cart tab, should work no matter which tab the user visited first.

Today HomeActivity's start registers its broadcast receiver and calls versionMsg(). The "homedata" preference appears to get filled only after the home tab is opened. The showcase test p10 shows this: it clicks "首页" before it waits for homedata and only then opens the cart. Anything that relies on homedata, probably the cart page address used after buy-now, is missing when the user lands on the showcase tab and never touches the home tab. I will make Home start a HOMEDATA BaseAsyncTask from its own start. I will also store model.getDatas() under "homedata" in the HOMEDATA case of the result switch. This is simpler than making every consumer fetch the data on demand or forcing the home tab open first.

The p10 test no longer needs the "首页" click, so I replace it with a comment. The new forward-jobs test should log in and launch Home from the started intent. It waits for homedata, follows the detail link for product 105, and picks 红色/四罐装 before tapping tv_ok. It then checks two things: the next activity's "data" extra is the shop_cart page, and the server cart holds item 10502.